The registration screen's password show/hide toggle keeps its state in a public field simply named `bool`. From that name, a reader cannot tell what true or false means without tracing the click handler. The field should carry a name that states its meaning, so the toggle logic reads clearly and stays easy to maintain.

Right now `bool` starts false, and the Javadoc above it explains that the first tap reveals the password. In `PwdcontrolListerner.onClick`, when `bool` is false the handler switches `Et_password` to `HideReturnsTransformationMethod`, sets the field to true and shows the hide icon. Otherwise it restores `PasswordTransformationMethod`, sets the field back to false and shows the show icon. So true means the password is visible, and `passwordShown` says that directly. I keep it a plain rename. I don't invert the meaning to something like "masked", because that would flip every branch for no gain.

The field is public, so other classes could reference `bool`. I'm probably the only user, but I still need to search the project for outside references before renaming. The initial value and both branches keep exactly the same behaviour. A check should pin down that taps alternate between showing and masking the password, starting from masked.